In transaction history, payment entries built from wallet transactions carry the wrong identifier and the wrong text. Each entry should use the transaction's own transaction ID and show the user-written comment instead of the generic description. That way history items match the real transactions and show what users typed.

In SwitchFunction, case 6 casts the obj argument to WalletTransactionInfo. It builds a PaymentRequest from transaction.id, an Amount of the transaction, the balance with its currency, the category, the operation, the timestamp and transaction.description. The id field is probably an internal record key rather than the transaction identifier the rest of the payment flow expects. The description is probably a system-made summary, not the note the user wrote. So I switch to transaction.transactionId and transaction.comment. The resultType logic and the remaining arguments stay as they are.

I should still check that both properties exist on WalletTransactionInfo with types that fit the PaymentRequest parameters, and look at how a null or empty comment displays. A test should build a WalletTransactionInfo whose id differs from its transactionId and whose description differs from its comment. It should then assert that the PaymentRequest carries the transactionId and the comment.